PlaylistSelectAction still carries its select callback as the project-local PlaylistEditAction type and imports Unit from lang. The rest of the playlist screen is moving to Kotlin's standard types: kotlin.Unit and kotlin.jvm.functions.Function1 callbacks. This class should accept and store the same callback type its callers now pass.

Today PlaylistSelectAction implements PlaylistAction. It keeps a classId, the SavedPlaylist, and an onSelect callback typed as PlaylistEditAction. On click it hands the playlist id to onSelect and returns Unit.INSTANCE from lang. Nearby code is switching to the Kotlin runtime types. PlaylistButtonContent now casts $onCreate to kotlin.jvm.functions.Function1 and builds the remembered PlaylistAction from it. LazyListBuilder now takes its $onPlay as a Function1 as well. So this constructor has to accept a Function1, or those call sites will not type-check.

I keep the change narrow. I retype the $onSelect field and the constructor parameter to Function1 and switch the Unit import to kotlin.Unit. I leave the class implementing PlaylistAction, because callers still cast the remembered value to that type. The invoke body probably needs a look, because it has to call invoke on the Function1 with the id rather than a PlaylistEditAction method. The PlaylistEditAction import may become unused. A test should check that clicking passes the playlist id, read at click time, to the Function1 for both classId branches.